The task list screen has three problems. When the server returns an error code for a task list request, the error message appears but the pull-to-refresh or load-more spinner keeps spinning. Loading more tasks can crash if the list was never filled, for example after an earlier failed refresh. The "low credit" confirmation dialog shows the user's credit score as it was the first time the dialog opened, so later changes in credit never appear. Refresh and load-more should always finish cleanly, and the dialog should show the current credit every time it opens.

In the list request callback, the success branch calls setAdapter with the returned data, and that call is what stops the refresh or loading indicator. The error branch only calls UnionError.showError. It never reaches setAdapter, so the indicator is never cleared. I'll also call setAdapter(null) in the error branch. setAdapter already handles an empty result for both the refresh path and the load-more path: the load-more path calls swipeRefresh.setLoading(false) before it checks the result. That is simpler than writing separate stop-spinner logic in the callback.

The load-more path calls taskListData.addAll(result). If taskListData was never assigned, which probably happens when the first refresh failed or returned nothing, this throws a NullPointerException. I'll make taskListData an empty ArrayList just before the addAll when it is null, so the appended page becomes the whole list. That needs a java.util.ArrayList import.

The confirmation dialog is built lazily, only once. Its text is set inside that one-time block, from a userProfile value captured at that point, so both the credit and the threshold are frozen. I'll keep the dialogContent TextView as a field, and on every call re-read the profile with Function.getUserProfile(mContext) before setting the HTML text. Showing the dialog then renders the current credit, along with whatever `trust` holds at that moment. Rebuilding the whole dialog each time would also work, but it wastes inflation work for no benefit.

Tests should cover several cases. A server error during refresh or load-more should end the indicator. Load-more with a null taskListData should produce a list with the new items and no crash. Opening the dialog twice with the credit changed in between should show the new value the second time.